Intent extras and bundle arguments across the app are read and written using string literals typed separately at each end. In NavDrawerActivity, the long deep link extra is read by a hard-coded key that can silently drift from the key the sender uses. If it drifts, the deep link is ignored and the app falls back to the cached link check. Both ends should share a single definition of the key.

Right now NavDrawerActivity checks getIntent().hasExtra("longDeepLinkKey") and then reads the same literal with getStringExtra. A non-null value is parsed into a Uri and passed to deepLinkManager.getDeepLinkCase. A missing or null extra falls through to the cached link check. The code that puts this extra on the intent probably lives in the dynamic link extraction utility, and it types its own copy of the string. A typo or rename on either side would not fail at compile time. The app would just quietly skip the long link.

I'll point both the hasExtra and getStringExtra calls at LONG_DEEP_LINK_KEY, defined in the Kotlin file DynamicLinkExtractor. That means importing DynamicLinkExtractorKt, because a top-level Kotlin constant reaches Java through the file-class name. I'll keep the constant next to the writer, not make a new local constant in the activity, so that whoever produces the extra owns the key. I still need to check that the producer uses the same constant, or this fix only moves the literal. I'm doing the same for the other ad hoc keys: the messages page index, the hospital selection result, the calendar dates, and the article data. The null check and the fallthrough stay as they are. A test should launch the activity with an intent built using the constant and confirm that getDeepLinkCase receives the parsed Uri. It should also confirm that the cached check still runs when the extra is missing.